Several booking screens' view-model factories each build their own fare use case with the same inline recipe: the fare remote data source, CsvUtils, and a FareMapper request mapping. Wanted: one shared construction of the fare use case that all of these screens use, so the wiring cannot drift between them.

Right now createBookingDetailViewModel builds its fares by constructing FetchFareUseCaseImpl directly from createFareRemoteDataSource(), CsvUtils and a lambda that maps each booking through FareMapper.toFetchFareRequestBody(). The same expression appears in the ZalvoBex, delivery order, edit-ASAP and history factories, and in one of them the lambda parameter is even named differently. If the cache or the mapping changes, every copy has to be edited by hand. I'll put a single AppComponent extension next to createCreateBookingUseCase in app.booking.offer. That is where the shared booking builders already live, and it keeps the feature modules from each importing CsvUtils, FareMapper and the impl class.

Here the change is mechanical. The three now-unused imports go, the offer-package builder is imported, and fares is taken from it. Behaviour has to stay identical: it uses the same data source, the same CsvUtils and the same mapping. A test should check that BookingDetailViewModel still gets a working FetchFareUseCaseImpl that sends FareMapper-mapped requests.